In AbstractEventReporter, the second parameter of both report methods is called `name`. It actually carries the action of an event, so the name misleads anyone writing a subclass or calling the API. The parameter should read as an action everywhere, with no change in behaviour.

AbstractEventReporter declares an abstract report(String event, String name, Map<String, String> params). It also has a final varargs overload, report(String event, String name, String... values). When LilithSDK reports that this is the SDK process, the overload puts the values into a LinkedHashMap and passes it on to the abstract method. The comment says only the first five values are reported, as event_value1 to event_value5. The second argument is just passed through unchanged, and calling it `name` hides that it identifies the action taken inside the event. I am renaming it to `action` in both signatures and in the forwarding call.

Java parameter names are not part of a method's signature. Callers and existing overrides keep compiling, and dispatch does not change. Subclasses probably still say `name` in their overrides, so they are worth a look to keep things consistent, though nothing forces it. A test only needs to pin down that calling the varargs overload in the SDK process forwards the same event and action strings to the abstract method. It should also check that the built map is unchanged.